In the reward result dialog, when the close icon starts hidden and a countdown is set, it reappears almost at once instead of after the countdown. The countdown is meant in seconds, and users should be held on the reward screen for that full time before they can close it.

In the multiple-reward branch, if closeVisible is false and countdown is greater than zero, the dialog schedules closeView to become visible through positiveButton.postDelayed. The delay it passes is countdown itself. But postDelayed takes milliseconds while countdown holds seconds, so a value like 3 shows the close icon after 3 ms. The comment above the call even states the millisecond reading, which is correct for postDelayed. I convert at the call site by passing countdown * 1000L, so the multiplication happens as long and cannot overflow int. I also reword the comment to say seconds. Changing the stored value or its source would ripple through other callers, so I keep the fix local.

The condition stays as it is, so a zero or negative countdown still schedules nothing. Other places that read countdown probably deserve a look for the same unit mix-up. A test should check that with countdown set to 3, closeView is still hidden just before 3000 ms and becomes visible at 3000 ms.